Sending a configuration to a device whose EnOcean ID is -1 never works. That device never becomes active, so when sendConfig is called with the skip-learn flag, it fails at once and configState becomes 2. The -1 ID should get its configuration sent directly instead, matching the other device types.

In sendConfig, an inactive device with argSkipSetToLRN false first gets startLearnMode(0xFF), which calls sendConfig again once learning ends. With the flag true, an inactive device gets configState 2 and nothing is sent. For the -1 ID this is a dead end. The comment in the learn-mode callback already says that only caller 0xFF continues for -1 and that sendConfig(true) then fails on the still-inactive device. So the -1 path can never send anything.

The smallest fix is to narrow the failure branch so it applies only when enoceanID is not -1. For -1, execution falls through to the normal send sequence while the device is still inactive. Marking the device active would be the other option, but that would wrongly change its state elsewhere. The not-skip branch stays as it is, so -1 still goes through one learn cycle first. MsgSvrSingleDevice and SmartDeviceConfig need the same change. The callback comment and the Javadoc need updating to match. A test should pin down three cases: -1 with the flag true reaches the frame sending; a known inactive ID still ends at configState 2; an active device is unchanged.